The unlock request detail screen gets stuck when the remote picture is unavailable. If the request has no picture URL, or the picture fails to download, the screen stays in its loading state. The password is never filled in, and the request is never marked as handled. Whatever happens with the picture, the user should still see the details and be able to act on the request.

At present, when remotePictureUrl is empty, UnlockRequestDetailActivity shows a "显示图片出错" toast and returns at once. The multiple-status view is never switched to content, setUnlockPassword(encryptedPassword) is never called, and updateRemoteUnlockState(requestId) never runs. The Glide-style target handles only the success path. There it saves the image, stores savePath in SpUtil, and calls updateRemoteUnlockState. A failed download has no callback, so the loading view stays up and the request state is never updated.

The image is optional decoration, so I'll make both failure paths end the same way as success. In the empty-URL branch I'll show the content, set the password, and update the remote unlock state before returning. For the download, I'll override onLoadFailed(Exception, Drawable). It shows the error drawable in unlockRequestPicture, switches to content, and updates the state. I also need to check whether the success path calls setUnlockPassword somewhere, so the load-failure path doesn't leave the password unset. A test should cover an empty URL and a failed image load. In both cases the content view should be showing and the unlock state update should be issued.